The network connectivity check can crash the app with a NullPointerException. This happens when the active network disappears between being fetched and having its capabilities read. If the capabilities cannot be obtained, the check should just report "not connected", so a network drop does not take the app down.

Right now the method gets the active network `n` from `connectivity`. If it is non-null, it calls `getNetworkCapabilities(n)` and immediately calls `hasTransport` for cellular or Wi-Fi on the result. `getNetworkCapabilities` can return null when the network is torn down after `n` was obtained. The `n != null` guard does not cover that window, so `nc.hasTransport` throws. I'll add an `nc != null` check at the start of the return expression so a missing capabilities object short-circuits to false. Catching the exception or retrying would add complexity with no real benefit. A vanished network is the same outcome as having no usable transport.

I'll extend the existing comment so it says that a missing capabilities object also returns false. The cellular/Wi-Fi logic otherwise stays the same. A test should mock `ConnectivityManager` to return a network but null capabilities, and assert the method returns false without throwing. It should also keep the true cases for the cellular and Wi-Fi transports.